AdPipeManager still writes its log lines through LogHelper, while the code around it is moving to plain Log calls. Its logging should follow the same path, with the same tags and messages, so that log output is handled in one consistent way.

Today AdPipeManager logs in three places. When onDataReceived gets an empty jsonString, it logs a debug line saying that channel's config is empty, then returns, so the saved config stays in effect. Two save paths catch JSONException and log e.getMessage() as an error. Each of these is a direct LogHelper call, and LogHelper.debug and LogHelper.error map one-to-one onto Log.d and Log.e. I keep the "AdPipeManager" tag and the message text exactly as they are and only switch the call. Wrapping or rerouting the helper is not needed. GlobalConfigs gets the same plain replacement.

This file has to resolve Log, so its imports need a look, and the LogHelper import probably becomes unused and should go. e.getMessage() can be null, so I still need to check how Log handles a null message. A test should pin down that an empty push logs under the same tag, never reaches dispatchConfig, and leaves the stored config unchanged. It should also check that malformed JSON on either save path is logged without throwing.